Our StringUtils has several near-duplicate helpers for turning a possibly-null value into display text (safeText, safeString, toText), plus vaguely named ones for trimming a joined tag string and parsing durations. Delegates use them inconsistently. Collapse these into one clearly named set so callers read uniformly.

In this delegate, convert passes the English and Chinese titles through StringUtils.safeText before setting tv_title and tv_title_ch. The tag-joining helper appends each tag followed by "&" and then calls trimTrailing to drop the final separator. Sibling delegates do the same jobs with safeString or toText, and ListenListDelegate parses the duration with toDurationValue. Probably all the null-to-text variants return an empty string for null and the value's text otherwise. Having three names for one job makes readers wonder whether they differ. So I am moving every caller onto one name, nullToEmpty, and naming the trim removeLastSeparator, which says exactly what happens. I am doing this rather than keeping old names as aliases, because aliases would leave the same confusion in place.

toText was called with Integer arguments, so nullToEmpty needs an Object-accepting form as well as a String one. Every other caller across the project has to move too, and StringUtils itself needs a look. Tests should pin that nullToEmpty(null) gives "", that a number becomes its decimal text, that "a&b&" becomes "a&b", and what an empty buffer yields.